Several parameter names in these node and modifier helpers do not match their declared types or their meaning. Examples are a NodeCoordinator called `layoutNode`, a Density called `measurable`, and a long called `is`. This misleads readers and IDE hints. Rename the parameters so each says what it holds, with no change in behavior.

In ModifierStaticHelper, every static method takes a NodeCoordinator but names it `layoutNode`. That suggests a different type and makes `layoutNode.onMeasured()` and `layoutNode.onPlaced()` read as though they are called on a layout node. The same mismatch turns up elsewhere. `Focusable.attachFocus` takes a FocusState named `node`. `measureAs` takes a Density named `measurable`. `hitTestChain` gives the pointer event and pass the names `hitTestSource` and `hitTestResult`. `PackedValue.compare` names its first long `is`. I'll rename each parameter after its type or role: `coordinator`, `focusState`, `coordinates`, `density`, `drawScope`, `pointerEvent`, `pass`, `value`.

This is a Java-only rename of parameters, so call sites and implementors are unaffected. Implementors may keep their own parameter names. Bodies change only where they use the renamed identifier. Examples are the forwarding calls in ModifierStaticHelper and the `hasY`/`unpackX` calls in `compare`. Those must pick up the new name so nothing is left referring to the old one. No behavior changes. The existing `compare` ordering, with values that have Y sorting first and then by X, should still hold under any test.